When a negated draft is resolved in FatalFragment, the stat adjustments that should be applied never happen. Those calls are commented out, so the stats of the context entities and the player stay unchanged after negation. Negating a draft should apply each listed stat change again, so game state stays correct.

Both paths that handle `draft.negate` read `adjustments[index]` as a list of stat names and loop over it. The loop bodies are commented out with an unclear "unknown:" marker, so each loop runs but does nothing. In the first branch, every entry in `context` should get `applyStatChange(statName)` for each name. In the else branch, the player should get `applyStatChange(it)`, and that branch also calls `draft.updateResult(null)`. Because of this, negation silently leaves stats untouched.

The fix is to restore those two calls as they stand rather than rewrite the loops. The surrounding cast and loop structure already fit them. I still need to check that `applyStatChange` exists on both the context element type and the player with a String parameter. The unchecked cast to `List<String>` stays as it is. A test should confirm two things: negating a draft applies each listed stat once per context entity, and negating in the player path applies the changes to the player. With `negate` false, no stats should change.